The doctors screen binding exposes the clear-search icon under two names, searchButton and btnClearSearch, both pointing at the same view. The fragment wires the click through searchButton, which misreads as a search action. The binding should expose the icon only as btnClearSearch, matching its ivClearSearch id, so nobody is misled about which view the listener sits on.

Right now DoctorsFragment looks up R.id.ivClearSearch and stores it in a local named searchButton. It passes that local to the FragmentDoctorsBinding constructor and later attaches the click handler that calls showNonVisitingDoctors through binding.searchButton. The binding keeps both searchButton and btnClearSearch fields assigned from the same argument, and its doc comment admits the double naming. The alias makes the view look like a search trigger when it clears the search. It also means any reader has to check that the two fields really are the same object.

I'm dropping the searchButton field and renaming the constructor parameter in the binding to btnClearSearch. The fragment's local and the listener then follow that name. Keeping only the alias would leave the misleading name in place, so removing it is cleaner. Other callers of binding.searchButton will break at compile time, so I still need to look for them. A test should check that tapping the clear icon still triggers showNonVisitingDoctors.